The terminal form's names and comments no longer match what the code does, which makes the class hard to read. The field that holds the EventHandler is called "connection", yet the real connection is the separate session field. The handler only loads key bindings, passes key events and sends bindings to the session. Some comments also describe the wrong things: one speaks of a "count" where the value is an index, one says "keep alive" where the check is on local echo, and an input-size parameter is named "height". Please bring the names and comments in line with the code's actual meaning, with no change in behaviour.

Right now TerminalForm keeps an EventHandler in a field called `connection`, built from `session` and `canvas`. It also keeps an SshConnection2 in `session`. So a reader meets two things that both sound like "the connection", and only one of them is. Everywhere the field is used, it works as a handler. It loads stored bindings through `loadStored` with "5250", "3270" or "VT100". Its `commandBindings`, `nameBindings` and `files` are read to build commands, the key picker and the feature list. It sends bindings through `sendBinding`, and it is stopped with `stop()`. It is also assigned to `canvas.handler`, so the canvas already calls it a handler. Renaming the field to `handler`, with a doc comment that says it passes key events and bindings to the session, removes the confusion.

I could pick a longer name such as `eventHandler`. But `canvas.handler = handler` reads cleanly, and it matches the name the canvas uses, so `handler` is the better fit. The field is private, so every reference is inside this class. I need to update the constructor, makePickerList, the key-picker branch, the command-map fallback in commandAction, and the stop path that adds `closeCommand`. The compiler will flag any reference I miss. Nothing outside the class should need to change, though it costs little to grep for `connection` to make sure no inner class or anonymous listener in the file uses it.

The comments in the command-building loop talk about a "count" of -2 or -1, and about "count 3" giving a SCREEN command of priority 3. The code actually checks `packet.index`. A CANCEL command is made when it is -2, an OK command when it is -1, and otherwise the value is passed as the priority. I'll change those comments to say "index" so they match the field being tested. The logic itself stays the same.

In addSessionCommands, a comment says keep alive decides whether the up or down keyboard commands appear. The condition is `session.localEchoEnabled`, so the comment should say local echo. It is only a comment fix, but a wrong comment next to a branch like this invites someone to "fix" the condition to match it.

`startInput` takes an int called `height` and passes it straight to `inputField.setMaxSize`. That value is a maximum character count, not a height, so I'll rename the parameter to `maxSize`. The parameter is local to the method, so callers are unaffected, because Java passes arguments by position. I'll still glance at the call sites to check they really pass a size and not something they think is a height.

Because this is a pure rename and comment cleanup, behaviour should not change at all, and no new tests are strictly needed. The useful check is that the class still compiles and the existing flows still behave the same. For each terminal type, the right stored bindings should load. Commands should appear with the same types and priorities. The key picker should still send the chosen binding, and disconnect should still stop the handler and show Close. If there are tests that create a TerminalForm for each termType, they already cover this. Comparing the built command list before and after would confirm nothing changed.